Two lookups in the design class model give wrong answers. First, `getCustomServerActionElements` returns every action whose implementation is custom, and that includes rt-actions, which are not server actions at all. Second, `PropertyCategory.getValue` returns null for GSI category strings such as "GSI-Acquisition-Property". Callers that generate or check server-side code depend on both, so both should give correct results.

Right now `getCustomServerActionElements` loops over `getActionElements()`, which gives every child of the actions element, rt-actions included. So a custom rt-action like Compute in the Power test design ends up listed next to SetSetting. I want to limit the loop to set and get server actions by joining `XPATH_SET_SERVER_ACTION` and `XPATH_GET_SERVER_ACTION` with an XPath union. That is better than filtering by element name afterwards. The check on the implementation attribute stays the same: `getAttribute` returns an empty string when the attribute is missing, so actions without it are still left out. The test should assert that the result names only SetSetting, even though `getActionNames` still lists Compute.

`PropertyCategory.getValue` upper-cases only the text before the first hyphen, so "GSI-Acquisition-Property" becomes "GSI" and matches nothing. I plan to check each constant's `equalsValue` against the full input first, and use the current valueOf path only when nothing matches. That keeps "setting-property" resolving to SETTING and keeps "command-property" returning null. A null input still throws on toUpperCase, unless `equalsValue` throws first; I should check that. The tests should cover both GSI strings and one plain string, and the comment on the valueOf path needs updating.